The application controller does not use the Volley and Firebase library types and methods that the rest of the app codes against. Its request queue, request parameters and Firebase setup go through unclear short names that do not match those libraries. Callers pass ordinary Volley requests, and the retry policies extend Volley's DefaultRetryPolicy. I want the controller to speak the libraries' own API so it builds against them and can be covered by Robolectric tests. Behaviour must stay the same: Firebase starts from the string resources, the device subscribes to the shared topic, and requests are tagged and given their retry policies.

Right now the controller keeps its queue in a field typed `c.a.a.r`. It creates that queue lazily through `c.a.a.a.p.a(getApplicationContext())`. The three add methods take a `c.a.a.q<T>` and enqueue it with `.a(req)`. `initFirebase` builds options through a `c.c.c.f.a_2` builder, setting two values with `a` and `b`, and builds them with `a()`. It initialises through `d_2.a` and subscribes to `AppHelper.TOPIC` through `com.google.firebase.messaging.a_2.a().a(...)`. I can't tell what these names are supposed to mean. They don't line up with the Volley and Firebase artifacts the project depends on. The retry policies, for example `LongRetryPolicy`, extend `com.android.volley.DefaultRetryPolicy`, and callers build `StringRequest`s. That mismatch is the whole problem: the class can't sit cleanly between those pieces.

The fix is a type-for-type translation to the public API. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`, and the add methods take `Request<T>` and call `add`. For Firebase I use `FirebaseOptions.Builder` with `setApiKey` and `setApplicationId`, then `build()`. Initialisation goes through `FirebaseApp.initializeApp`, and the topic subscription through `FirebaseMessaging.getInstance().subscribeToTopic`. I'm deliberately not reshaping anything while doing this. The code hints that the three add methods could collapse into one helper taking a policy, but callers use those three names. Folding them together would mix a behaviour-neutral cleanup with an API change, so I leave the public surface alone.

Several details have to survive the change. Tagging still uses `TextUtils.isEmpty(tag) ? TAG : tag`, so both null and empty fall back to `TAG`, and a real tag is kept. The queue stays lazy and is built with the application context, so it isn't tied to an activity, and repeated calls return the same instance. Each add method still installs its own policy: `StandardRetryPolicy`, `ShortRetryPolicy` or `LongRetryPolicy`, each constructed with `this`. The Firebase options still read `firebase_api_key` and `firebase_application_id` from resources.

Other places need checking. Anything that called the old methods on the queue, or passed the odd request type into these methods, probably needs the same translation. The imports for `Request`, `RequestQueue`, `Volley`, `FirebaseApp`, `FirebaseOptions` and `FirebaseMessaging` replace the single `d_2` import. I also need to confirm the build pulls in the Volley and Firebase messaging dependencies under these packages.

A Robolectric test should pin down two things. First, after start-up `getInstance()` is the Robolectric application and the default `FirebaseApp` carries the application id from resources. `getRequestQueue()` should return the same object twice. Second, take three `StringRequest`s aimed at a closed local port and push them through the three add methods with a null tag, an empty tag and a real tag. The test then checks that the first two are tagged `TAG` and the third keeps its own tag. It checks each retry policy's class and that the timeouts are ordered short < standard < long. It also checks `shouldCache()` is false, which presumably depends on the part of each add method I'm not touching, so I should confirm that. Cancelling the requests right after enqueueing keeps the test from doing real network work.

Firebase keeps state across tests, so each test needs `FirebaseApp.clearInstancesForTest()` in an `@After`. Otherwise the next application start would fail when the default app already exists.